When the package detail screen parses the emotions JSON and one entry lacks "u" or "uc", the adapter ends up showing a half-built emotion list. A malformed response should never leave the list partly filled. The list should be either the fully parsed new one or the previous one. Other threads reading the list should also see a complete, current list.

Today, in the non-empty branch, PackageDetailAdapter assigns `emotionUrls = new ArrayList()` first and then appends each `EmotionUrl` while looping over `emotionsJson`. If `getString("u")` or `getString("uc")` throws partway through, the JSONException handler catches it. The field has already been swapped to the fresh list, though, and that list holds only the entries before the bad one. The comment even admits this. The field is also plain, and this parse probably runs off the UI thread, since the code posts back with `runOnUiThread`. So a reader on the UI thread may see the list while it is still being filled.

The fix is to build into a local `parsedUrls` and publish it to `emotionUrls` only after the loop finishes. Marking the field `volatile` makes the finished reference visible to other threads. I am not wrapping the loop in its own try/catch to skip bad entries, because the comment treats a missing key as an error for the whole array. Keeping the previous list on failure fits that. The empty-array branch is unchanged. A test should feed an array where a later element lacks "uc" and check that `emotionUrls` still holds its earlier contents. A second test should check that a fully valid array replaces it.